The duration formatter in the pumping timeline adapter carries dead weight. It declares an hour count and a minutes value that are never read, and its result variable has a vague name. The cleanup should leave the formatted duration text exactly as it is today.

In getDuration, I see two locals that are never used. hr comes from TimeUnit.SECONDS.toHours. minutes is seconds / 60, and it duplicates min, which comes from TimeUnit.SECONDS.toMinutes. The output is built from min and sec alone, in a local called str. For under 60 seconds the method returns the video_recording_duration_time string. When min is greater than zero it appends the mins label, and then the seconds label if sec is nonzero. Zero or negative input returns an empty string.

I'm dropping hr and minutes rather than wiring hours into the output, because that would change what users see. I'm also renaming str to durationText so its purpose is clear. The branches, the strings and the arithmetic stay the same, so behaviour doesn't change. A test should pin 0, 45, 60, 61 and a multi-hour value. That covers the empty result, the seconds-only text, minutes with no seconds suffix, and minutes plus seconds. Large values should still show total minutes with no hours.